The course detail screen shows its loading overlay only where a caller remembers to add it before fetching course info. Today that happens on first open, after a free course is added, and after returning from a purchase. Any other refresh can run without a loading state. Every course-info load should show the overlay and hide it once the response arrives, whether it succeeds or fails.

Right now `getCourseInfo()` only sends the `ApiCourse.info` request. Showing the overlay is left to each caller, through `(root as RelativeLayout).listPageLoading()`. Three places do this: `onCreate` (before the intent extras are read), the `addFreeGoods` success callback, and the `requestCode == 10000 && resultCode == 176` branch of `onActivityResult`. The response handlers inside `getCourseInfo` probably remove the overlay again. So showing and hiding are split across the file, and any caller that forgets the first call fetches with no overlay. A caller that remembers it but later stops fetching would leave an overlay that nothing clears. I still need to check whether other callers of `getCourseInfo` exist that never showed loading.

I'll move the `listPageLoading()` call into the top of `getCourseInfo()` and drop it from all three callers, so each show is paired with the hide in that call's own response handlers. I'll add a short doc comment saying the handlers remove it. One subtle change: in `onCreate` the overlay now appears only when `getCourseInfo` actually runs. If the try block throws before reaching that call, no overlay shows instead of one that never clears. I need to confirm that both `onFailure` and `onSuccess` remove the overlay. A test should check that every refresh path shows exactly one overlay, with no stacking, and that it is gone after both success and failure.